MirrorPreviewTexture refers to feature flags through the flattened names AppFeatures$Feature and AppFeatures$LazyLoader, which do not match how AppFeatures now exposes its nested types. The mirror asset-type lookup should use the proper nested-class references so the file compiles against AppFeatures and reads the same as its other callers.

Today MirrorPreviewTexture imports AppFeatures$Feature and AppFeatures$LazyLoader as if they were separate top-level classes. It uses them once, to read CLI_MIRROR_ASSET_TYPE with a default of 0 and cast the result to Integer. AppFeatures is being reshaped so that LazyLoader, and probably Feature, are static nested classes inside it. The dollar-sign names then stop resolving, and this file no longer compiles. The fix is to import AppFeatures alone and write AppFeatures.LazyLoader.INSTANCE and AppFeatures.Feature.CLI_MIRROR_ASSET_TYPE. I could call AppFeatures.getInstance() instead, but sibling callers such as VideoModeEnvListener and EnvInfoListenerDispatch keep the LazyLoader.INSTANCE form, so I stay consistent with them.

Behaviour should not change. The default stays 0, and the (Integer) cast stays. getValue may return an Integer or a Float, so a Float-valued config entry could still throw here; this change leaves that as it is. The surrounding loop still picks the enum whose ordinal matches the value, leaving assetType at 0 when none matches. Other files using dollar-named nested types need the same treatment. The check is a compile plus one run with the feature set and one with it unset.